When a place is chosen in the app, a home-screen object-list widget with its "follow location" switch on and no place of its own keeps showing its old location. It should pick up the place just chosen in the app, so the widget and the app agree.

Today, when the current location changes, the application's listener converts the UserLocation to a GeoLocation. It pushes it to CurrentPosition and jdPositionManager and records crash-report context keys. It never saves the location through SettingsManager, though, and the widget side probably reads from there. A CelestialObjectListProvider that follows the location therefore keeps resolving whatever was saved earlier. The fix is to call SettingsManager.saveGeoLocation alongside the other updates. That is better than teaching the widget to query the location repository itself, since the saved location is probably what other readers already use. I also want toGeoLocation to copy the id. A saved GeoLocation without the repository id could probably be treated as a different or unsaved place, but that still needs a look.

The test should choose Madrid through SetCurrentLocationUseCase and turn on the follow-location key for a widget with no place of its own. It should then poll the provider's loadGeoLocation until the name is "Madrid", because the update arrives asynchronously.